The training screen's personal-record notification has no test coverage for when it fires. The rule I care about is that the very first logged set for an exercise is not announced as a record, because there is no earlier best to beat. A later save that beats that earlier best should post exactly one record notification, with a message naming the exercise. I want a test in TrainingViewModelTest that pins this behaviour down so a regression shows up in CI instead of spamming or silencing users.

Right now the test helper viewModel() builds a TrainingViewModel with a fresh PersonalRecordNotifier that it creates inline. A test has no way to reach that notifier. So nothing can observe which AppNotifications it emits, and the existing tests only check state such as rows and saved. I'll split the helper so that viewModel(PersonalRecordNotifier) takes the notifier, and the no-arg version delegates with a default one. This keeps every existing caller unchanged while letting the new test keep a reference to the notifier.

The notifier exposes records as a Kotlin Flow, and this test is Java, so I can't simply call collect. Instead I'll chain FlowKt.onEach into FlowKt.launchIn on the view model's viewModelScope. The lambda appends each value to a list and returns Unit.INSTANCE. Using viewModelScope means collection stops when the store is cleared in the After method, so nothing leaks between tests. It also avoids pulling in a test dispatcher just for this.

The scenario goes like this. Select "Peso muerto", fill row 0 with 120×5, and save. Then wait until the state reports saved and lastTime is non-null, so the first save has fully landed before I assert that nothing was posted. Without that wait, an empty list would prove nothing. Next, fill 130×5, save again, and poll with the existing HydrationViewModelTest.await until something arrives. I then assert exactly one notification and that its message starts with "Peso muerto: ". I deliberately don't match the rest of the wording, so formatting tweaks won't break the test. One gap I'm accepting: a second, late duplicate emission could arrive after the size check, so the test only guarantees "one by the time we look".